In FishLureGoal, the local variable that holds the fish's whole motion vector is called `horiz` in two places. It holds the full velocity, Y included, so the name misleads anyone reading the escape-pull or hesitation-damping code. I want names that say what each variable holds, so later changes to this movement logic are less error-prone. Behaviour must stay exactly the same.

In the escape branch, `horiz` is read from `m_20184_()`. Its Y component is passed through to the pulled vector unchanged, and the whole vector is then lerped toward that pull by 0.2. The hesitation branch reads the same vector into another `horiz` and scales all three components by 0.85. In neither place is it horizontal-only. The comment in the escape branch even says the existing Y velocity is kept, which contradicts the name. The true horizontal quantities in this code are `dx`, `dz` and `len`, so `horiz` sits beside them and suggests a projection that never happens.

I'll rename both locals to `velocity`, because that is what `m_20184_` returns. I considered a comment instead, but that leaves the wrong name at every use site. The two variables are in separate block scopes, so one name can serve both without a clash. The same naming cleanup is happening in the glider and crow goals. Nothing but the identifiers changes: the 0.18 pull, the 0.2 lerp, the 0.85 damping and the 0.0001 floor stay as they are. A test is barely needed, but a check that the fish's velocity after one escape or hesitation call matches the old formula would pin the behaviour down.